Activities still extend the old view-binding base class, `BaseVBActivity`, and it is imported from different packages in different places. The app should move them all onto `BaseBindingActivity` in `me.charity.core.base.activity`, so that there is one consistent base activity and the old base can be dropped.

Right now CSSetWallPagerVIPRemindActivity extends BaseVBActivity, typed on its generated CsActivitySetWallPagerVipRemindBinding, and imports it from me.charity.core.base.activity. Other screens do the same. TrackContentActivity, though, imports BaseVBActivity from me.charity.core.base, so the base is reached by two paths. I want every activity on BaseBindingActivity in me.charity.core.base.activity. Here that means swapping the import and the supertype while keeping the binding type argument. The @AndroidEntryPoint annotation, the @Observed reloadingName field and the rest of the class should stay as they are.

I prefer a plain rename at each call site over a typealias for the old name. A typealias would leave two names for one thing, and the two packages could not both point to it cleanly. What I still need to check is whether BaseBindingActivity offers the same hooks and binding access that this class overrides or uses. If any signature differs, the class will fail to compile, or it will quietly stop initialising its views. The sibling CSSetCallShowVIPRemindActivity and TrackContentActivity get the same edit, and I should search for any remaining BaseVBActivity references. A test should launch this screen, confirm the binding inflates, and confirm the VIP center's result still passes back to the caller.